The network thread's disconnect handling compares GameActivity.Mode against bare numbers like 2 and 3 and assigns 1 to return to the menu. It is hard to tell which screen each value means. The checks should read by meaning, in line with the project-wide cleanup of magic numbers, with no change in behaviour.

NetworkManager's run loop resets the mode when it is closing, halted, killed, or fails to connect. If the mode is 2 it sets it to 1 so the player goes back to the menu. The reconnect path does the same reset when the mode is 2 or 3. A nearby comment says "back to menu", so 1 must be the main menu. Nothing in the file names 2 or 3. I'm mapping them to GameActivity's GAME and CLOSE mode names, which I still need to confirm against the values declared in GameActivity. This matches what other files are doing: entity types become Entity.SHIP and friends, event bytes become ChatEventType, 80 becomes Settings.MapSize, and -32768 becomes Short.MIN_VALUE.

I'll leave the local enum or wrapper idea aside and reuse the GameActivity names so every caller shares one source of truth. Semantics must stay identical. The first path handles only GAME, the second handles GAME or CLOSE, and both reset to MAIN_MENU. A test should check that disconnecting from GAME or CLOSE ends in MAIN_MENU, and that other modes are left alone.